In FrameAnimPlayer, the two tile-building routines (the file-based one and the stream-based one) collect their tiles into a local list with a generic name that says nothing about what it holds. The name is then captured by the posted runnable and passed to onTilesReady. Anyone reading or maintaining the code has to trace back to see that the list holds tiles. I'd like the local to have a descriptive name in both places. Behaviour must stay exactly the same.

Both decode paths work the same way. They compute a tile width and height by dividing the decoder's dimensions by columns and rows. They then loop row by row, building tiles until count reaches frameCount, and add each one to a local ArrayList. Finally they post a runnable that hands that list and the decoder to callback.onTilesReady. The list is named arrayList, which only repeats its type. Since it is captured by an anonymous inner class some lines below, a meaningful name helps anyone reading the callback site.

I am renaming the local to tiles in both methods. That covers the declaration, the add call inside the inner loop, and the reference inside the runnable's run method. It stays final so the anonymous class can still capture it. The raw ArrayList type is left as is. Adding generics would be a nice follow-up, but it would touch the callback's signature, which belongs elsewhere. This change is purely a rename.

Nothing else in the file refers to these locals, because they are method-scoped. No other file needs to change. In each method the run body already declares its own local, tileCallback, and the new name doesn't clash with it or with the loop's tile variable. There is no behaviour to test beyond the existing tiling. Any current test of tile counts, dimensions, or the onTilesReady delivery should pass unchanged, and a successful compile is the main check.